The color picker dialog sets its transparent window background through a bare `setWindowBackground` call. Other dialogs are moving to the shared `AppUtils.setWindowBackground` helper. The picker should use the same helper so all dialogs share one consistent way of clearing the window background.

In `CustomColorPickerDialog`, after the window is stretched to MATCH_PARENT in both directions, `setWindowBackground(Color.TRANSPARENT, it)` is called unqualified inside `window?.let`. Other dialogs are being pointed at `AppUtils.setWindowBackground`. `IndustrySuggestionDialog` also calls it unqualified today, and `CreateMessageTemplateDialog` and `HeaderImageGalleryDialog` use `CommonUtils` or `setWindowBackgroundColor`. That unqualified call probably resolves to a helper that is going away or is being consolidated. I still need to check where it is defined now.

I could inline `setBackgroundDrawable(ColorDrawable(...))` the way `RemoveBgPreviewDialog2` does. I prefer to route through `AppUtils` instead, which is what the sibling dialogs are switching to. That keeps one helper and needs only an import of `app.util2.AppUtils` plus the qualified call. The arguments, the null-safe `window?.let`, and the layout call stay the same, so behavior should not change as long as `AppUtils.setWindowBackground` takes (Int, Window). A quick check is that the dialog still shows a transparent, full-screen background.